The suspend block's kinds 0 and 1, which wait for the SDP observer's create and set results, use short names for the observer, its lock, the result item, the waiters and their steps. None of these resolve, so the file does not compile. Those names should resolve so kinds 0 and 1 build and behave as intended.

Kinds 0 and 1 of the block lock the observer's mutex, read the create or set result and its waiters, resume those waiters with the result, and unlock. They refer to all of this through short names: rb0, k04, ir1, km0, tb5, and the members k, l, m, n, o, b, c, i. The file already maps short names such as u81, x41, db2 and ob2 through import aliases, but it has no mapping for these. The helper object, the waiter type alias and the observer's field accessors now exist elsewhere. So I only need to import them under the names the body already uses and can leave the body itself alone.

km0 and tb5 both point at the same waiter type, so I import it twice. I need to check that none of the new names clash with existing imports or locals. The single letters b, c and i are the most likely to clash, and they probably need a look inside the state machine. Since l/m and n/o are the create and set pairs, a test should show that kind 0 reads the create pair and kind 1 the set pair. It should also show that the lock is released on every path and that waiters resume with the recorded ChannelItem.